The incident-created confirmation dialog in DPSCreateIncidentFragment no longer builds against the current CustomDialog.Builder API, so the fragment fails to compile. It needs to work again with the dialog looking and behaving as before: same title, body text with the incident number, single OK button, and on dismissal the caller is told an incident was created and the screen goes back.

Right now showDialogIncidentCreated builds the dialog in one fluent chain: layouts, close button, header title, label body, centre OK button, then withOnDismissListener, then build(). The builder apparently exposes the dismiss hook as setOnDismissListener instead. That matches the broader renaming elsewhere (R imports becoming AppResources, DownloadItem setters like setType becoming setManager). A setter of that name probably does not return the builder, so I can't keep it inside the chain. I'll keep the chain for the configuration calls and end it with a semicolon. Then I'll call builder.setOnDismissListener as its own statement and build the CustomDialog afterwards.

The listener body stays as it is: it calls getTargetFragment().onActivityResult with result code 1 and then goBack(). The comment about needing a target fragment stays too. The code after building is also unchanged: it dismisses any existing mDialog and then shows the new one. I should check that setOnDismissListener really takes a DialogInterface listener so the lambda still fits. A test should show that dismissing the dialog delivers result code 1 to the target fragment and navigates back.